The measurement/marking tool overlay is shown on every screen, including the clock screen that appears when no probe is connected. Measuring makes no sense there, and the overlay clutters the idle display. The tools should be hidden while the clock is up and appear only on scan screens. They should also disappear again when the probe disconnects.

Right now onCreate inflates R.layout.mark_tools and hands it straight to addContentView, anchored top-end, and nothing keeps a reference to it. So its visibility can never change after that. Every screen switch goes through show(), which swaps the viewer into contentView and toggles AudioPlayer based on which viewer is next. The mark tools sit outside contentView, so they survive every swap, the clock screen included. I'll keep the inflated view in a markTools field and update its visibility in show(). It should be GONE when next is clockViewer and VISIBLE otherwise. That mirrors the AudioPlayer toggle, which already keys off the next viewer.

There is an ordering catch. show(clockViewer) runs before the overlay is inflated, so markTools is still null on that first call. I'll add a null guard in show(). I'll also set the view to GONE right after inflating, so the initial clock screen starts hidden. Another catch is that show() returns early when viewer == next, and the visibility update must come after that check so it only runs on real switches. bindMarkTools() probably still finds its children, because the view is only hidden, not removed. That needs a quick check. The test should assert GONE at startup, VISIBLE once a probe connects, and GONE again after disconnect.